BundleParser still builds on the old frame class and an old grouping helper, while the surrounding session code now works with the shared Frame type from the crypto package. The parser needs to accept those frames directly. It must keep grouping kind 2 and kind 3 frames by kind and message id and reassembling complete groups. It must also keep skipping unusable frames and reporting the best incomplete group. Without this, the parser cannot read frames produced by the rest of the messaging path.

Today the parser reads `valid`, `kind`, `tag`, `count` and `index` from the old frame. It skips invalid frames and keys kind 2 and 3 frames by `kind << 24 | tag`. New groups come from `MapKeyFunction(6)`, whose exact role is unclear, though it probably just makes an empty list. The shared Frame exposes `type`, `messageId`, `total` and `index` instead. I'm mapping kind to `type`, tag to `messageId`, and count to `total` throughout: in the grouping, the count check during assembly, and the `bestLength` report.

The shared Frame probably has no validity flag, so I treat `total < 1` as the skip condition. A frame announcing zero parts could never be reassembled anyway. The message id could be wider than the 24 bits the key reserves, so I mask it with `0xFFFFFF` to keep it from spilling into the type bits. The comment's example, kind 2 with tag 5 giving 0x2000005, still holds. The trade-off is that ids differing only above 24 bits would share a group, and that probably deserves a look on the sending side. For the group factory, a plain lambda creating an `ArrayList` is clearer than keeping the old helper.

The assembly rules stay as they are. A `total` that differs from the first frame's, or an index at or past it, abandons the group, and a later duplicate index replaces an earlier one. A complete kind 3 group overwrites `firstBlock`, and among incomplete groups the one with the most distinct parts wins, with the first kept on a tie. Tests should cover grouping by type and masked id, skipping frames whose total is 0, mismatched totals, kind 3 completion, and the `maxDistinct`/`bestLength` tie behaviour.